VideoTest carries its own copy of the wait-for-the-investigations-tab-and-get-its-list logic, duplicating what InvestigationsTest already does, with awkward array-capture code. The goal is for both tests to share one way of reaching the investigations tab's list, so the two cannot drift apart.

In InvestigationsTest, a private instance helper tab() scans main's fragments for an InvestigationListFragment that has a view. The tab-selecting helper waits up to 10000 ms for it and returns its ListView. VideoTest repeats this with a stream filter and a one-element Fragment array, because a lambda can only assign into an effectively final holder. That leaves two copies of the same wait. I will make tab() static and have it take the MainSpinnerActivity. The waiting and list lookup move into a package-visible static tabList(main), and the existing helper keeps its tab selection and then calls it. VideoTest already uses InvestigationsTest.row, so it can reach tabList the same way.

I am not moving this into TestSession. It is specific to investigations, and VideoTest already depends on InvestigationsTest. VideoTest does not select the tab; it relies on the investigate button opening main with the investigations list showing. So tabList must only wait for the tab and must not select it. Once VideoTest no longer needs them, its Fragment and InvestigationListFragment imports go. The timeout and the "investigations tab" assertion message stay the same, so both tests still fail in the same way when the tab never shows.